In the "activate provider" alert shown when a user has no technical account, the terms-of-use text after the description does not appear as a link. It should be styled as a link so users can tell it is tappable.

Right now the body text is built by formatting the description string with `brand.name` and then using `+` to join a space and `cgu.linkifyHtml()`. In Kotlin, `String + x` calls `toString()` on `x`. If `linkifyHtml()` returns a styled `CharSequence` (probably a Spanned carrying the link spans), that conversion throws the spans away. `body.text` then gets plain text, and the terms wording looks like the rest of the description.

I will build the text with `TextUtils.concat`, which joins CharSequences and keeps the spans of its parts. I considered a `SpannableStringBuilder`, but `concat` is the smallest change and reads the same as the current code. The click listener still covers the whole body, so a tap with a null gtuUrl still does nothing. A test should assert that `body.text` is a Spanned with a link span over the terms text.